The center-color game module uses names that hide what the code does. A field called `xCenter` actually holds a sampled color. A field called `seed` is really a random base hue. The touch and tap parameter names do not match the coordinates they carry. This makes the module hard to read and change. It should be renamed to say what each value is, with behavior left exactly as it is.

Today `CenterModule` samples `cameraActivity.averagePixelColor(cx, cy)` at the preview center and stores it in `xCenter`. It then passes that value to `CenterColorRenderer.updateCenter` along with `seed`. `seed` is not a seed for anything. `initSeed` draws a hue from 0 to 359 with a `Random` seeded from `System.currentTimeMillis()`, keeps it through a throwaway local `long i`, and that hue is what the renderer gets. The override parameters are also off. `onTap` calls its first two arguments `viewRawX`/`viewRawY`. `onTouch` calls its last two `viewWidth`/`viewHeight`, while the body reads positions from the `MotionEvent` itself. I'll rename these to describe their contents: the sampled color, the base hue, and preview coordinates. I'll fold the local into the `Random` construction. Before settling on the `onTouch` names, I still need to check what the base `GameModule` declaration means by those two ints.

I'm only renaming, not restructuring the sampling or moving the hue into the renderer. This is a readability pass, and the sibling modules get the same treatment: `CoupleMode`'s frame parameter becomes `facing`, `PokeBalloonModule.onTap` becomes `(x, y, color)`, and one-letter locals elsewhere get real names. Java overrides ignore parameter names, so callers are unaffected. The private method rename has no outside users. A check should confirm the build succeeds and the renderer still receives the same center color and a hue in 0–359.